The flow reopinion screen has three rough edges. When the "hide" switch is turned off, the "hide to sender" switch looks and behaves as off but keeps its checked state, so the control and the data disagree. The "FlowInfo" preferences are opened with an invalid mode value. A result that comes back before the attachment view exists can crash the fragment. All three should be fixed.

In the hide switch's onCheckedChanged, the unchecked branch sets isHide to false, gives toggleHide2Sender the switch_close background and clears isHide2Sender. It never unchecks toggleHide2Sender itself, and the comment even says so. The next tap on that button therefore toggles from a stale checked state, and the visual state drifts from isHide2Sender. I will call toggleHide2Sender.setChecked(false) in the same branch and update the comment. That should fire the button's own listener, and it probably sets the same close background and clears isHide2Sender again. I still need to check that listener to confirm nothing unwanted happens. I keep the explicit assignments so this branch stays correct whatever that listener does.

The getSharedPreferences("FlowInfo", -1) call passes a mode value that is not a valid file mode. Context.MODE_PRIVATE is the normal choice, and it matches how the file is probably written elsewhere. The keys read here, such as FlowInfo_FromSource, stay the same. I need to make sure Context is imported. Last, onActivityResult dereferences attView unconditionally. If a result arrives before the view is built, or after the fragment is re-created, that is a null pointer, so I guard it with a null check rather than creating the view early. Tests should check three things: turning hide off leaves toggleHide2Sender unchecked, the FromSource == 11 path still reads the stored value, and onActivityResult with a null attView does not throw.